In the new-message list, tapping an unread message marks it as "已阅读" after the read request succeeds. The underlying item still counts as unread, though. When a row is scrolled away and back, or when its view is reused, the read state is lost. Tapping it again fires another read request. The read status should persist for the item within the list.

Right now NewMsgAdapter keeps a HashMap from the task ID returned by reqGetRead to the TextView of the clicked row. In updateSuccess it looks that TextView up and sets its text to "已阅读" with the teal colour. Only the view changes. The RespNewInform.Common.Data behind the row still has is_read equal to "1". That item field is what the click handler checks, and probably what binding reads. So recycled rows or rebinding bring back the unread look, and another tap sends a duplicate read request.

My plan is to store the OnClick listener itself in the map instead of the TextView, since the listener already holds both mTV and mData. On success I update the text view as before and set mData's is_read to "2". Data has no setter for is_read yet, so RespNewInform needs a setIs_read. After that I call notifyDataSetChanged so the list rebinds from the data. A test should confirm that after a successful read the item reports "2", and that tapping again does not issue another request.